Our HTTP status checks are written as bare numbers: 504 in DapLogUtils, 200 and a list of retryable codes in the callback fuse, and 200 in LmcUtil. Readers have to know the codes by heart to follow the logic. The comparisons should be self-describing while the behavior stays exactly the same.

In DapLogUtils, when the invocation fails with an exception that carries a response, the code takes the response body. It sets stateCode to "322" when ex.getResponseStatusCode() is 504 and to "311" otherwise. The surrounding comment explains the mapping, but the literal itself says nothing. The same kind of raw integers appear in DWEAICallbackFuse: 200 for the success check, and 429, 502, 503, 504 and 413 for the server-error throw. LmcUtil also records a literal 200 as httpStatus.

Apache HttpCore's org.apache.http.HttpStatus is already on the classpath, since these files import other org.apache.http classes. I'll use its named constants rather than define a local enum or a second constants class, which would duplicate it. The mapping has to stay identical, so I need to check each constant's value. In particular, 413 is SC_REQUEST_TOO_LONG in that class, not a name with "payload" in it. A test should pin that a 504 still yields "322", and that other statuses and non-HTTP exceptions still yield "311".